When updating a transaction's status, a failure while building or enqueuing the request is only printed. The status screen's state then stays at Loading forever, and the user gets a spinner with no error. The failure should reach observers as an error with a useful message.

Right now UpdateStatusTask builds a map with the new status, calls updateBudgetFields, and enqueues the call with a callback that handles the async result. If anything in that block throws before the callback is registered, the catch only calls printStackTrace. Nothing posts to updateStatusLiveData, so whatever set it to Loading is never followed by a terminal state. I'm fixing this by posting UiState.Error from the catch block. I use postValue, not setValue, because this runs inside a coroutine that may not be on the main thread. The message is e.getMessage(), and when that is null it falls back to e.toString(), so observers never get a null message.

The sibling tasks (UpdateListTask, ApplyItemsTask, FetchByIdTask, the save tasks, SaveAccountJob) have the same silent-catch gap, so I'm changing them the same way for consistency. A test should make the apiService call throw, one case with a message and one without, and assert that updateStatusLiveData receives an Error carrying the expected text.